The now-playing screen picks its shuffle and repeat icons by comparing the service's modes against bare numbers (1 for shuffle on; 0, 1 and 2 for the repeat modes). The activity that listens for service broadcasts does the same with hand-typed action strings. If the service ever changes a value, these copies drift silently and the icons or event handling break. Both places should refer to the service's own named definitions instead.

Right now updateShuffleIcon treats a shuffle mode of 1 as "on" and shows the un-shuffle icon for anything else. updateRepeatIcon switches on 0, 2 and 1, mapping them to the plain repeat, repeat-one and repeat-all icons. Any other value falls through the switch, so the last icon stays. In AbsMusicServiceActivity, the IntentFilter and the switch in MusicReceiver.onReceive both list the "example.musicapp.*" action strings literally. The comment there already warns that the filter and the switch must match.

The real problem is duplication. These numbers and strings belong to the service, and every caller copies them. I'll point the callers at MusicService constants: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_THIS and REPEAT_MODE_ALL for the modes, and PLAY_STATE_CHANGED, META_CHANGED and the other action names for the broadcasts. Each constant has to be a compile-time constant, because Java only accepts those as switch case labels. If MusicService does not yet declare these with the same values, I have to add them there, or this code will not compile. I should also check where the service sends its broadcasts and sets its modes, since those places probably use literals too and need the same treatment. The comment about unknown repeat modes keeps its meaning, reworded around the named modes.

Behaviour should not change at all. A test should set each repeat mode and the shuffle mode and check which drawable is shown. It should also send each action and check that the matching callback runs on the activity.